The order item holder still uses the old image loader from the com.app.image package and its display(url, view) call. Other screens are moving to one shared loader. This holder should load the product thumbnail through that shared loader too, so image loading behaves the same everywhere.

Right now OrderItemHolder imports ImageLoader from com.app.image. When the order has a non-empty small product icon, the holder calls imageLoader.display(url, orderUrl). The project is consolidating on the ImageLoader in com.app.presenter. That class is Glide-based and takes a default resource, and its two-argument entry point is displayImage(url, view). There is also a display overload, but it needs an extra placeholder resource, so the two-argument call would not compile against it. The smallest consistent move is to change the import and switch to displayImage, which falls back to the loader's own defaultRes. QrCodeActivity and ShoppingCartFragment make the same switch.

The empty-URL guard stays as it is, so behaviour for a missing icon does not change. I still need to check where the holder's imageLoader field is created. It should be built with the constructor that takes a default resource, probably in a subclass or the caller. A quick check should confirm that a valid icon URL still reaches the orderUrl view.